On a device set to a locale with a decimal comma, such as German, the audio and subtitle delay buttons do not step by 0.5 s as they should. The label shows something like "1,5s". Under such locales, repeated presses should give "1.5s" and a matching player delay, just as they do in English.

In AudioDelayPanel the delay label is written with String.format("%.1fs", percept). That call uses the default locale. The comment next to it says the next press parses this text back. Under Locale.GERMANY the formatter writes a comma, so a label like "1,5s" probably does not parse cleanly on the next click, and the steps drift or reset. SubtitleController has the same pattern for sub delay, so both need fixing. I am pinning the format to Locale.US rather than changing the parser to be locale-aware. Reading and writing then agree on one fixed decimal point regardless of device settings. I am also not tracking the value in a field, which would be a larger redesign of how the label drives the state.

A test should set the default locale to GERMANY and restore it in a finally block. It should then press audio plus three times and sub minus three times. It should check that the labels read "1.5s" and "-1.5s", and that mpv's audio-delay and sub-delay equal 1.5 and -1.5. Negative values matter here, since the sign must survive the round trip too.